Throughout the app, code that sends vibration commands to the toy gates on `BluetoothService.mConnectionState == 2`. The bare `2` does not say what it means, so readers must guess it is "connected". These gates should read as the connected state, so the intent is obvious, while the send behaviour stays exactly the same.

In PreviewActivity, one place that pauses the media player broadcasts "Vibrate:0;", and the loop that computes `qiangdu` broadcasts the result of `jisuan`. Both are guarded by `BluetoothService.mConnectionState == 2`. The same literal appears in MusicFragment, TouchFragment, ChattingFragment, SelectVlistActivity, MyVibrateListFragment, Fragment2, BaseVisualizerView and probably more. `mConnectionState` is probably set from GATT connection callbacks. If so, `2` matches `BluetoothProfile.STATE_CONNECTED`, and comparing against that platform constant names the intent with no change in value.

I prefer the framework constant over a private constant in BluetoothService because it is the vocabulary the state likely comes from. I still need to check how BluetoothService assigns `mConnectionState`. If it uses its own numbering where 2 means something else, the swap would be wrong. Each touched file needs the `android.bluetooth.BluetoothProfile` import. No test should detect a difference: with a connected device the commands still go out, and in any other state they are still suppressed.